The track download listener in the audio screen still targets the old download callback contract and old activity members. The activity and its sibling listeners now use the item resolver's load callback and new member names. This listener needs the same update so the screen builds and track info still appears.

Right now this listener implements Downloader.DownloadListener. Its onResult hands the DownloadResult to the static Audio585513.handleDownloadResult. Its onStatus saves the message in activity.downloadErrorMessage, but only when the code is -3 or -1. The activity is being reworked alongside this: the track-info fields become trackInfo*, the binder field becomes serviceReference, and the sibling listeners now call instance methods such as startBlinking, updateAdapter and showRefreshing. So this class has to follow. It should implement ItemResolver.LoadCallback, with onLoaded taking a ResolvedItem and onError taking the same string and code.

For the success path I will call activity.showTrackInfo(item, result) rather than keep a static helper. That matches how the sibling listeners now call into the activity. The -3/-1 filter stays exactly as it is, and the message now goes to activity.lastBadHtml. I still need to check that the resolver reports errors with the same codes.

A test should pin down three things: a load reaches showTrackInfo with the original item, codes -3 and -1 set lastBadHtml, and any other code leaves lastBadHtml unchanged.